When a presentation screen (for example a cast display) is connected and the user opens a note in the editor, the second screen should show that note's page and keep up with the strokes the user draws. Today this is not reliable. The method in the page view model that tells other parts of the app which note is open hands out the note's display name, which is probably not what the presentation side uses to find the note. The presenting screen must show the same note as the editor, with its ink, and a test should guard this.

PresentationServiceTest already checks the service's setup. It selects a media route whose presentation display is a Robolectric second display, and it checks the foreground notification's title, text and two actions. Nothing checks what the presentation window actually draws once a note is open in NoteEditorActivity. Because of that, a broken link between the editor and the presenting screen can pass every test. The window could show nothing, an empty page, or a page with no strokes.

The weak point looks like PageViewModel2. It copies the session field once and returns session.getNoteEntry().getName(), or an empty string when there is no session. That value is a display name. Names are not unique and the user can change them. Anything that uses this value to find the note that is open probably needs a stable key instead. So I want the method to return session.getNoteEntry().getId(). I will keep the single read of the field so the null check and the read still use the same reference if the session is closed on a background thread. The empty-string fallback stays as it is. Before I change it, I still need to look at every caller of this getter. Any caller that shows the value to the user as a name would now get an id, and that caller would need its own path to the name.

I could check the presentation side by looking at view state, such as the fragment it hosts or which note id it was given. But that only proves the wiring, not that the ink appears. I would rather draw the presentation view into a bitmap and count pixels. That needs @GraphicsMode(NATIVE) on the test, because otherwise Robolectric does not rasterise anything real. A small helper, paperAndInk, draws the view into an ARGB_8888 bitmap and samples every second pixel on both axes. It counts pixels that are exactly Color.WHITE as paper. It counts fully opaque pixels with red, green and blue all below 80 as ink. Anything else, such as anti-aliased edges or chrome, is ignored.

Some setup is needed before the editor will take touch input. Robolectric's system feature list is null, so I register FEATURE_TOUCHSCREEN through the shadow package manager. The editor is built with NoteEditorActivity.createPageConfigIntent using PageConfigUtils.getDefaultPageConfig(). Then I let things settle with Screens.settle(500) and assert that the presentation view is VISIBLE. For the stroke, I get the PageViewFragment from the page_view_fragment container and take its getPageViewContainer(). I send it an ACTION_DOWN, six ACTION_MOVE events 100 ms apart, and an ACTION_UP, so the stroke has real length and travel.

Rendering and syncing may be asynchronous, so I should not assert right after the touch. I poll with Screens.idleUntil until the ink count is above zero, with a 5000 ms limit. Then I check that paper white covers more than a quarter of the view's area. This guards against a window that is dark or filled with something other than the page, where stray dark pixels alone could satisfy the ink check. The thresholds are loose on purpose. Exact pixel layout depends on scaling between the editor and the second display, and I do not want the test to break on that.

So the test pins down three things. The presentation window is visible once a note is open while a screen is connected. More than a quarter of its content is white paper. And a stroke drawn in the editor shows up there as dark ink within the time limit. If the editor and the presentation ever disagree on which note is open, this test should catch it.